The shared item-ID arrays in ConstantTables have opaque numeric names, such as intTable10 for the stamina potion IDs. Task code like KourendClueRunner checks, drinks and restocks stamina potions through these names, so readers can't tell which items are involved. The arrays should have descriptive names so that these checks read clearly and are harder to get wrong.

KourendClueRunner refers to ConstantTables.intTable10 in two places. One is the supply check that also counts the note item and other inventory items. The other is the run-energy block, which drinks the first matching item when Movement.getRunEnergy() falls below intTable[16]. Both uses make it clear the array holds stamina potion IDs, but the name hides that. The same array is used for the same purpose in BankFishingTask, ClueBankTask2, BankTaskScript and AgilityRoutine. AgilityRoutine also uses intTable19 for rings of wealth, and BankTaskScript uses intTable21 for amulets of glory.

I'll rename the fields in ConstantTables to staminaPotions, ringsOfWealth and amuletsOfGlory, and update every reference. I'm not adding local aliases or comments, because the field name is what every caller reads. This is a pure rename: the array contents, thresholds and interact actions stay as they are. The compiler will catch any reference I miss, so I still need to check the remaining task files. A test only needs to show the project builds and the stamina check still fires below the same energy threshold.